The void authorization dialog no longer builds against the code around it. The disposable container it registers its return-types subscription with has a different name now. The back-button handler is not accepted as a view click listener. Other classes also need to reach the grantor adapter directly. The dialog must compile again without any change to how it behaves.

Right now VoidAuthorizationDialog adds its getReturnTypesFlow subscription to compositeDisposable. That container is probably now exposed from the base fragment as disposables, so I rename the reference and the comment above it. The subscription is still disposed through that container, with handler 0 taking values and handler 1 taking errors. AuthorizationHandler(this, 2) is probably a Java class implementing a raw function interface. Kotlin won't take it where setOnClickBackListenerDialogAppBar expects (View) -> Unit. An explicit cast fixes this, matching what TransactionDetailFragment does with HostFunctionHandler. Changing the handler's generic signature would be the cleaner fix, but it reaches further than this dialog needs.

The adapter is private today, which probably blocks the handler classes from reading it. I make it a public var annotated with @JvmField so Java sees a plain field rather than a getter. The cast is unchecked, so a test should open the dialog, press back and confirm the kind-2 path runs. It should also confirm the grantor list still fills from the flow and the subscription is cleared when the dialog is destroyed.